The competition leaderboard section no longer compiles against the current shared view-model APIs. The property-publisher helper and the leaderboard player-row content type now take different argument names. The leaderboard should build again and keep showing player rows with flags and tap-through to player details.

In CompetitionLeaderboardSectionViewModelImpl, the empty label is wired through updatePropertyPublisher with a `publisher =` named argument. Player rows are built as CompetitionLeaderboardRow.PlayerRowContent using `countryCode =` for the flag asset name and `action =` for the tap handler. The helper and the row content type now probably expect `newPublisher`, `flag` and `tapAction`. Sibling code is being aligned to the same `flag` and `tapAction` convention, for example CompetitionTeeTimePlayerContent. So these call sites fail to compile.

I'll only rename the named arguments. The values stay the same: emptyLabelPublisher, viewData.countryCode.toFlagAssetName(), and the lambda that calls playerTapped with CompetitionPlayerDetailsNavigationData. Renaming the parameters back instead would undo a shared convention that other screens already follow. I still need to check the rest of this file and any tests that build PlayerRowContent with the old names. A test should confirm that a row's flag comes from the country code and that tapping it fires playerTapped with the player's id.